Screen cleanup in the Robolectric tests is scattered. Some test classes open activities through a helper that destroys them after each test, while others open them through the base-class start helper, which never tears them down. Leftover screens keep EventBus and receiver registrations alive and stay in the static screen registry, which can leak into later tests. Every opened screen should be torn down after each test.

Right now OrdersTest keeps a static list of ActivityControllers. Its open helper fills that list, and closeScreens pauses, stops and destroys each screen, then also clears OrderFragment.time. PrintTest and PushTest borrow that helper and call OrdersTest.closeScreens from their own @After methods. AppTestBase.start keeps only the built activity and never destroys it, so any test that uses start leaves screens alive. AccountTest works around this on its own by nulling ActivityManager's static instance in a @Before, so that a language switch does not recreate stale screens.

I want this handled in AppTestBase. start will record each controller in a static list. stopServer will destroy everything in that list and clear it before stopping the server. startServer will reset ActivityManager's instance the same way it already resets GreenDaoManager's. After that, OrdersTest.open is the same as start and can go, along with the per-class cleanup. OrdersTest still needs its own @After to reset OrderFragment.time, and PushTest keeps its media player and interceptor resets. In this file the @After goes, and the bond-device test calls start.